Across the command classes, ParameterException is thrown with bare numeric codes such as (short) 45 for a bad parameter value and (short) 47 for an unknown page value. Readers have to remember what each number means, and a mistyped number fails silently. The same error codes should be thrown through named, self-describing values, with no change in behaviour.

Today this exportation DefaultCommand rejects an unexpected run value or an unsupported balayage mode with new ParameterException((short) 45, ...). It rejects an unknown page parameter in the page-type lookup with (short) 47. Many sibling commands repeat the same literals: the other DefaultCommands, the mass motcle and fiche commands, the CommentUI commands, RoleRemoveCommand, AbstractEnvoiCommand and TableStreamCommand. Some comments even say "throws code 45" in prose. Nothing ties those numbers to their meaning, so the meaning lives only in people's heads.

I'll name the codes once on ParameterException itself: PARAMETER_WRONGVALUE for 45 and PAGE_WRONGVALUE for 47. Each throw site then references the name, and the messages stay exactly as they are. Putting the constants on the exception class, not in a per-command constant, keeps one source of truth that every command already imports. The values must stay 45 and 47, because whatever maps codes to user messages probably still depends on them. A test should assert that the constants equal those values, and that an invalid run, mode or page still yields a ParameterException carrying the same code and message text.